Across the view models, API responses are still force-cast to String before being parsed as JSON, with comments warning that any other type throws. These casts add compiler noise and misleading warnings. The calls should read the responses directly, with parsing and error handling unchanged.

Right now DeviceViewModel wraps the device list response in `as String` before handing it to `DeviceModel(JSONObject(...))`, and does the same for the SNMP pre-render response. A comment says any non-String response throws there. The same pattern appears in ExposedDevicesViewModel, ConfigChangesViewModel, ServerConfiguration, ServerDetailsViewModel, DevFirmwareViewModel and ComplianceViewModel. There is also a `keys().next() as String` in Navigation, where the iterator already yields String. The service methods probably already declare a String result, so these casts are redundant, the compiler flags them, and the warning comments are stale. I'm dropping the casts and those comments everywhere together, not suppressing the warnings, so the code stops suggesting the type is uncertain.

One thing to check is whether each service method returns a non-nullable String. If any returns String?, the cast currently fails on null, and without it a null would reach JSONObject and fail in a different way. Tests should confirm that success responses still parse and that a non-empty message still becomes an API_ERROR.